When a login result carries no teacher info, the login callback clears it by passing null to UserDataManager.setTeaInfo. It does this through an explicit (TeaInfo) cast and an import used only for that cast. Once setTeaInfo has a single signature, this is leftover noise. It should read as a plain null call with no change in behaviour.

In the else branch of LoginCallback, the code clears teacher info with setTeaInfo((TeaInfo) null) and then sets the user info from loginInfo.getUser(). A cast on a null literal usually exists only to pick one overload when several would accept null. So setTeaInfo probably has, or had, more than one form, and the cast stopped the compiler from reporting an ambiguous call. The TeaInfo import in this file appears to serve only that cast.

Alongside the wider cleanup of UserDataManager, I'm reducing setTeaInfo to a single signature, so a bare null resolves without help. I'll drop the cast and the now-unused TeaInfo import. I still need to check that UserDataManager really has one setTeaInfo left. Otherwise the bare null is ambiguous and won't compile, and other callers passing null need the same check. Behaviour stays the same: teacher info is cleared and user info is set. A test should confirm that a login without teacher info leaves UserDataManager's teacher info null.